On the "add admin by ID" screen, confirming a found user removes them as an admin instead of adding them, so the screen does the opposite of its purpose. Confirming after a successful search should grant that user the admin type the screen was opened for (super or simple), the same way adding from the mic-user list does. The view model must also keep compiling against the reworked admin base view model and admin-type enum. The "that's you" hint should still name the admin type.

Today the confirm action reads mutableSearchState, returns early unless it holds a SearchSuccess, and then calls removeAdmin with a set built through DeviceRoomController.setOf from the found user's mUid. So a successful search followed by confirm takes admin rights away. The early return for Idle and SearchFail is correct and stays. The fix is to call addAdmin with a plain Kotlin setOf of the uid. That drops the only use of DeviceRoomController, so its import goes too. The mic-user view model is moving to the same addAdmin entry point, which in the base class branches on adminType to send the simple or super request. This screen should share that path rather than build its own request or keep a controller-specific set helper.

The base and enum rework also forces some mechanical changes here. isSearchLoading becomes an overridden read-only property backed by canAdd instead of an overridden function. The self-search hint reads the admin type's name as a property rather than through a getTypeName call. The private event channel and its public wrapper probably collide with names the base class now uses, so I rename them to eventChannel2 and eventFlow2 and emit on the new channel. Any screen that collects eventFlow still needs a look so it moves to the new name. The emit still happens only after the state is set to SearchSuccess and loading is cleared.

A test should pin down four things. Confirm after a successful search issues an add, not a remove, for exactly that uid and the screen's admin type. Confirm in Idle or SearchFail does nothing. Searching one's own numeric nickname shows the type-named hint and makes no search. The event fires once per successful search.